The consumer that renders the agent brain dialog is hard to read and work with. It implements a raw Consumer. Its fields have generic names like textView, layout, key and runnables. It forwards to a static method with an opaque generated-looking name. So anyone touching the brain dialog has to trace by hand which label, container and slot each argument really is. The behaviour should stay exactly as it is, but the class, its fields and the method it calls should say what they are: the status line, the memories list, the agent id, the reload slot, and a typed JSON document.

Today StudioCommandCenterAgentBrainConsumer implements raw Consumer, so accept takes an Object and casts it to JSONObject before calling StudioCommandCenter._lambda$showAgentBrainDialog$0 with eight captured fields plus the document. The fields are named textView, layout, key and runnables. In showAgentBrainDialog those are really statusLbl, memoriesContainer, agentId and a one-slot Runnable array called loadTh. That array is filled with loadBrainTask after the consumer is built, so the delete handlers inside the render method can trigger a reload. The generic names hide that arrangement, and the odd target name says nothing about what the method does.

I'll make the class implement Consumer<JSONObject>, so accept takes the document directly and the explicit cast goes away. I'll rename the fields and constructor parameters to statusLabel, memoriesContainer, agentId and reloadBrain. I'll rename the target to renderAgentBrain. On the caller side, loadTh becomes reloadBrain, both where it's declared and where it's assigned, and the fully qualified java.util.function.Consumer becomes plain Consumer, which probably needs the import checked. Inside renderAgentBrain, the delete path's handler.post check reads reloadBrain[0] instead of loadTh[0]. The method's closing brace gets proper indentation too.

I'm not adding a lambda in place of the class, because other code may refer to it and its public fields. A rename keeps the change mechanical. The sibling user-groups consumer and click listener follow the same pattern, and they get the same treatment for consistency. Behaviour should not move. A null document still reaches the render method unchanged, as before. A non-JSONObject value can no longer get past the compiler. A test should check that accept forwards exactly the captured objects in order, and that a delete still runs the reload slot once it is filled.